The menu screen tests for the default-package MIDlet are flaky when the machine is loaded. They send a key once and then wait, or assert straight away. If the emulator drops a short press, or a freshly opened screen ignores it during its first frames, the test fails for no real reason. The worst case is the options test, which can spin forever in a bare press loop. The same happens when typing the end-game code. Every step that depends on a key should hold up under load, with a clear message when it truly fails.

Right now `open` sleeps 300 ms, presses FIRE once, and waits up to 2000 ms for `HudPanel.screenId` to change. `back` presses SOFT_RIGHT once with no sleep. Several tests press FIRE once and then check a result with no retry at all. That covers the options rows for speed and hints, starting a new game from row 0, the "yes" confirm on the scores reset, and the exit confirm. `job13_optionsCycleAndAreKept` loops `while (saveBytes[0] != 1) press(FIRE)` with no bound, so a stuck screen hangs the run. The music and statistics tests end the game by typing "*#17" once, and they assume every character arrives.

There are two causes. A loaded machine can drop a short press. Also, a screen takes no action in its first 5 frames, so a press that arrives too early is simply ignored. One press followed by a wait can't recover from either case. The right fix is to retry the press until the observable effect shows up. It should be bounded, and the assert should come at the end with a descriptive message.

I'll add one helper, `pressUntil(key, condition, label)`. It tries up to 4 times while the condition is false: sleep 300 ms, press, then await the condition for up to 2000 ms. After that it asserts. Keeping the sleep before each press covers the 5-frame dead time on every attempt, not just the first. `open` and `back` both delegate to it. Each bare press then gets a real condition:
- `saveBytes[0] == 1` for sound,
- `saveBytes[2] == 1` and `saveBytes[3] == 1` for speed and hints,
- `loadState != 1` for leaving the menu into a new game,
- `screenId == 0` plus `endingType` for the language choice,
- `screenId == 15` after the reset confirm,
- `loadState == 2 && screenId == 1` for pause,
- `loadState == 16` for the exit confirm.

The cyclic options row needs care. A retry must never press past the target. Because the helper checks the condition before every press, a press that did land is never repeated. The sound option used to loop until it reached 1, and it now gets at most four presses. I need to confirm that four is enough to cycle from the starting value to 1. The exit confirm is similar. Once `loadState` becomes 16 the loop stops, so a second press doesn't hit a MIDlet that is being destroyed.

Ending the game gets its own small routine. It types "*#17" up to 3 times while `loadState == 7`, waits up to 1000 ms each time for `loadState != 7`, and then asserts that `loadState` is 12. Retyping is harmless. If one key was dropped, the sequence is broken, and typing the whole code again completes it. I still need to check that a partial prefix left in the code buffer doesn't stop a full retype from matching.

I considered just raising the timeouts. That doesn't help, because a dropped press never arrives at all. I also considered a fixed multi-press, but that would overshoot the cycling option rows. The condition-guarded retry is the only approach that handles both problems. The companion test class for the other MIDlet uses the same pattern, through `pressFor` and `moveTo`, so this also keeps the suites consistent.

The tests should still pin down the same outcomes as before. The option bytes and the saved record stay as they were, along with the French help text and the 77 help lines, the high-score reset to 5000, the statistics counts, the game-over sound replaying with a fresh player, and the MIDlet being destroyed at state 16. The new requirement is that the tests stay stable under load, and that a genuine failure names the step that failed.